RamadanInitProvider and the other Java sources carry leftover plumbing that nothing in plain Java needs. There are synthetic-style accessors, a Companion constructor that takes a marker argument, a pointless local variable in onCreate, and an unused import. I want these classes cleaned up so they read like ordinary Java and behave exactly the same.

Right now onCreate copies `this` into a local called provider and then assigns that local to the static `instance`. Companion.getInstance does not read the field directly. It goes through a static method with the unclear name `access$getInstance$cp`. Companion also has a public constructor that takes a DefaultConstructorMarker and only calls the private no-arg one. That import exists just for that constructor.

Companion is a static nested class, so it can read the private static `instance` directly and the accessor does nothing. I'll assign `this` straight to `instance`, read the field directly in getInstance, and delete both the accessor and the marker constructor. I'll also drop the import. The uninitialized check stays: Intrinsics.throwUninitializedPropertyAccessException("instance") still fires when the provider hasn't been created. Before deleting the marker constructor I need to search the rest of the project for callers that build Companion with it. MyListPreference has a mask-based constructor that also takes a DefaultConstructorMarker, and gets the same cleanup.

A test should check two things. getInstance must return the provider after onCreate. It must throw before onCreate has run.